The interface browser panel fails when it opens with a node that has a generation target to preselect. Casting the tree's model straight to DefaultTreeModel breaks once the tree model is wrapped, for example by the filter tree. The panel should still open, scroll to that node and select it.

Right now, when selectedNode is non-null, the panel casts tree.getModel() to DefaultTreeModel and calls getPathToRoot on it. That only works while the tree holds the raw model. FilterTree's constructors are about to call setModel(getModel()) right after super(...). If FilterTree overrides setModel to wrap the model, which I still need to check, getModel() will then return a wrapper and the cast will throw a ClassCastException. I'll use JIDE's TreeModelWrapperUtils.getActualTreeModel(tree.getModel(), DefaultTreeModel.class) to get the underlying DefaultTreeModel and compute the path there.

I'm not keeping a separate reference to the original model, because the panel would then depend on how the tree was built. Unwrapping through the utility keeps working if more wrappers are added. One edge case: if a filter hides the node or its ancestors, the TreePath may not map to a visible path. A test should build the panel with a preselected node and check that no exception is thrown and that the selection path ends at that node.